The favorite products list builds its fallback item through a project-local `FallbackAdapterDelegate` helper instead of the adapter-delegates library's DSL. That helper should go, and the fallback delegate should come from the library's `adapterDelegate` so the code sticks to the shared, maintained API.

Today `FavoriteProductsAdapter` imports `FallbackAdapterDelegate` from the `unnamed` package. It builds the fallback delegate from a layout id (`R.layout.base_fallback_item`), an always-true `{ _, _, _ -> true }` predicate, a no-op block and a custom inflater. That inflater calls `UiHelpers3.inflateView`. I want the library's `adapterDelegate` from `com.hannesdorfmann.adapterdelegates4.dsl` instead. Importing it under the alias `FallbackAdapterDelegate` keeps the call site readable and the edit small. I am not renaming every use.

The library function probably has a different parameter order from the local helper, and may have extra optional parameters. That makes positional trailing lambdas risky. So I pass the no-op and the inflater by name as `block` and `layoutInflater`, and leave the layout id and predicate positional. I still need to confirm those parameter names and the predicate's arity against the library version on the classpath. I also need to check whether anything else uses the old helper before deleting it, and whether the return type still fits `DelegatingAsyncAdapter`'s `fallbackDelegate` parameter. A test should check that unknown item types still inflate `base_fallback_item` and bind without crashing.